The in-app web view is meant to load only our own 9xiu pages, but it also loads any page whose address mentions "9xiu" anywhere, such as in a path or query. It also loads every plain-HTTP resource on HTTPS pages. Restrict loading to 9xiu hosts, with a more conservative mixed-content policy.

Right now `onPageStarted` decides whether to keep loading with `url.contains("9xiu")` over the whole URL string. Any address that has those characters in a query parameter, a path segment or a fragment passes the check, so the filter says almost nothing about where the page actually comes from. I'll parse the URL with `Uri.parse(url).getHost()` and test only the host. The host can be null, for example with some custom schemes or malformed URLs. I treat that as not allowed, so those loads also get the toast and `stopLoading()`. A test should check that a foreign host with "9xiu" in its query is stopped, that a 9xiu host loads, and that a URL with no host is stopped.

Separately, on API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages pull in any HTTP subresource. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which approaches the behaviour of a modern web browser and still lets common passive content like images through. Blocking all mixed content might break existing pages, so I'm not going that far. Hardware layering stays as it is. Whether our pages still render correctly under compatibility mode needs a check on a device.